When the fingerprint prompt appears before a ticket purchase, and also when a password change is confirmed, the authentication results are handled on a background thread. The follow-up UI work after a biometric success, error or failure can misbehave or crash. These results should be handled reliably on the UI thread.

Right now `PurchaseFlow.showBiometricPrompt` builds its `BiometricPrompt` with `Executors.newSingleThreadExecutor()`. That means `onAuthenticationError` and the other callbacks run on a fresh worker thread, not the main thread. These callbacks are where the purchase flow reacts to the outcome, probably by touching views, showing dialogs or continuing the buy. Doing that off the main thread risks exceptions. Each call also creates a new executor that is never shut down. `ChangePasswordActivity` has the same pattern.

I'll pass `ContextCompat.getMainExecutor(activity)`, or `this` in the activity, so every callback lands on the UI thread. This is simpler than wrapping each callback body in `runOnUiThread`, and it keeps the callback code as it is. The `Executors` import in `PurchaseFlow` is then unused and goes. Any long work inside the callbacks, such as network calls, now runs on the main thread, so I still need to check those bodies. A test should assert that the callbacks run on the main looper and that a success continues the purchase without a thread exception.